The swiper's `current` prop lands on the slide before the one requested: `current = 2` shows slide 1. In one reset path the swiper also goes back to the wrong place, because the raw index 0 is used as a move position. Both should land exactly on the intended slide.

At mount, when `current` is positive and below `childEL.length`, the code moves to `current - 1`. That makes the prop off by one, and `current = 1` ends up at 0, where it already is. The target index should be `current` itself. The bounds check already keeps it inside the children, and source stays "autoplay" for the change event it fires. The `current > 0` guard still skips 0, which is correct because 0 is already the start.

In the later branch, the one that is not the `addAutoPlayAnimation()`/`translateEl(current)` path, the code passes the literal 0 to `addAnimation` and `moveTo`. Other places appear to treat those arguments as move coordinates, not indices. So I compute the position for index 0 with `getMoveXY(0)` and pass that to both. This branch also sets `activeIndex = 0`, which I drop. I still need to check that `activeIndex` gets updated through the normal move or change handling, so the indicator stays right. Tests should pin that `current = N` shows slide N, and that this branch ends with the first slide fully in view.